A folder node can be made in two ways: created directly as a folder, or created as a group and then converted. The two paths build the inner graph differently and tell listeners different things, so callers and tree views can see inconsistent change sequences. There should be one way to get a folder: create a group node and convert it, with listeners seeing the same events either way.

Right now GraphHierarchy funnels createGroupNode and createFolderNode through a private createNode(graph, folder). For a folder it calls addInnerGraph with a fresh graph.createGraph() instead of adding the node to groupNodes. It then fires the same type-4 TreeChangeEvent a plain group gets. This skips whatever convertToFolderNode does and reports. A listener watching the hierarchy sees a folder appear as if it were a group, with no conversion events. I'd rather drop the shortcut than keep two code paths in step. So createGroupNode inlines the body, and the folder flag and helper go away. While there, I'll remove the stray section-marker comments.

Every test that used createFolderNode now calls createGroupNode and then convertToFolderNode. In GraphHierarchyTest the recorded change sequence gets longer, to "[0, 10, 0, 4, 11, 10, 6+, 6-, 4, 11, 0]", and the test should pin that exactly. The GraphTreeModelTest expectations, such as "[ins R 2 F, rem R 0 a, ins R/F 0 a]", should hold unchanged. That confirms the tree model still reports the new folder as one insert. SelectionTrackerTest needs the same two-step creation. Other callers of createFolderNode elsewhere in the project still need a look.